The window-reposition listeners build their move and scale events from literal "move" and "scale" strings typed separately in each place. These action names are the contract receivers use to tell a move from a scale. They should come from one shared definition on PPTWindow, so that senders and receivers cannot drift apart through a typo or a later rename.

In H5PPTRepositionListener, a teacher or assistant whose window is not inside a FullScreenLayer builds a PPTWindow.Tuple with the literal "move" or "scale", marks it isH5PPT, and pushes it onto the RepositionPPTWindow subject. PPTRepositionListener does the same without the H5 flag. WindowRepositionListener sends to SbbRepositionWindow using the same two literals. The action string is what tells a move apart from a scale, yet each call site spells it on its own. I want the names in one place, as constants on PPTWindow: INTERACTIVE_CLASS_PPT_WINDOW_MOVE and INTERACTIVE_CLASS_PPT_WINDOW_SCALE. PPTWindow already owns Tuple, so an enum or a new holder class would add churn for little gain.

The constants must keep the exact values "move" and "scale". Receivers, and probably the remote side, still compare against those strings. The guards and the isH5PPT flag stay as they are. The code that consumes RepositionPPTWindow and SbbRepositionWindow still needs a look, and any literal comparisons there should switch to the same constants. A test should pin the constant values to "move" and "scale", and check that each listener emits a Tuple carrying the matching action.